The toString output of HouseMessage prints StartTime twice and leaves out the city name and the rates. That makes logs and debugging output misleading and incomplete. It should show each field once and include city_name and Rates.

HouseMessage's toString builds one long concatenated string of field labels and values. Right after HotelVendorCode it appends ", StartTime=" + StartTime and then ", StartTime=" + StartTime again before EndTime. That is almost certainly a copy-paste slip: a second field was meant to go there. Meanwhile city_name and Rates never show up in that stretch of the output. I should still check the rest of the method to confirm they aren't printed elsewhere. I'll replace the duplicate StartTime segment with city_name and Rates, labelled with their field names, so the existing order stays intact.

I'm not regenerating the whole method, because that would reorder everything and churn the output format that other code or log readers may rely on. Rates is probably a collection or object, so its own toString decides how it renders. A null value prints as "null", just like the other fields. A test should assert that StartTime appears once and that city_name= and Rates= appear in the string.